The reflection code that forces icons to show in the toolbar's PopupMenu uses misleading variable names. `fields` holds a single field, and `setForceIcons` does not match the method it looks up. The names should describe what they hold so the code is easier to read and maintain, with behavior unchanged.

Today the block inside the try reads the private `mPopup` field from `popupMenu` by reflection, makes it accessible, and gets the helper object. It then looks up `setForceShowIcon(Boolean)` on the helper's class and invokes it with true. Any exception is caught so the menu still opens without icons. The problem is only naming. The local called `fields` is one `Field` for `mPopup`, so the plural is wrong. The `Method` is stored as `setForceIcons` even though the reflected method is `setForceShowIcon`. I'm renaming them to `popupField` and `setForceShowIcon` so each name matches the thing it refers to.

I'm keeping the reflection approach and not switching to a different API, because this is meant to be a pure readability change. The strings passed to `getDeclaredField` and `getDeclaredMethod`, the argument type, the invoke call and the catch block all stay as they are. Both locals are used only inside this try block, so nothing else has to change. No new test is needed beyond checking that the popup still shows its icons and still opens if reflection fails.